The weight timeline chart is meant to show the most recent weigh-ins, but it shows the first seven ever recorded. As new weights are logged, the chart never updates to reflect them. It should show the seven latest weights, drawn in chronological order from oldest to newest.

Right now loadRecentWeights clears the list and fills it from WeightQuery.getEarliestWeights(7). Despite the method's name and its comment about loading up to 7 weights, that call returns the oldest records, so the chart stays frozen on the user's first entries. The fix is to query the latest seven with getLatestWeights(7). A "latest" query probably comes back newest first, though I should check. If so, plotting it directly would run the timeline backwards. So I sort the records before copying their values into weights.

I sort with Collections.sort instead of reversing the list, so the chart does not depend on the exact order the query returns. That only works if Weight implements Comparable ordered by date, ascending. I still need to confirm this, because a comparison by weight value would scramble the timeline. If fewer than seven records exist, the loop simply adds fewer, the same as before. A test should store more than seven weights and check that the chart gets exactly the newest seven, oldest first.